The presenter binder for the Sollarix routines fragment does not plug into the Moxy MVP library. It extends an unclear base type, e.a.a.h_2, exposes its field list through a method named a(), and passes presenters around as e.a.a.d_2. The binder should work through Moxy's own PresenterBinder and MvpPresenter contract, so the framework can find and bind the routines presenter the same way it does for the app's other screens.

Right now the provider class extends e.a.a.h_2<SollarixRoutinesFragment>. Its a() method returns a single-entry list holding RoutinesPresenterBinding. That inner binding registers "presenter" as a LOCAL field of type SollarixRoutinesPresenter. Its bind casts the incoming e.a.a.d_2 into instance.presenter, and providePresenter builds a new SollarixRoutinesPresenter without using the fragment. What these e.a.a types are is unclear, but they are not the library's PresenterBinder and MvpPresenter. So the @Override methods do not line up with what Moxy calls, and getPresenterFields is never reached under that name.

I'll retarget the base class to com.arellomobile.mvp.PresenterBinder, rename a() to getPresenterFields(), and type bind and providePresenter against com.arellomobile.mvp.MvpPresenter. I'll write the names fully qualified, as the sibling scenes and scene-details providers do, rather than adding imports as the home activity factory does. The behaviour stays the same: one field, the same tag and type, and a fresh presenter with no arguments. Unlike scene details, this fragment doesn't build its own presenter. The other binders have to move together. The reset-password binder also renames a/e to bind/providePresenter, and the waiver fragment's provider method becomes createPresenter. A test should check that getPresenterFields returns exactly one LOCAL "presenter" field, that bind assigns the fragment's presenter, and that providePresenter returns a new SollarixRoutinesPresenter on each call.